The autocomplete text field starts its suggestion search through an unclear static helper, `com.google.android.play.core.appupdate.c.s(flox)`, which is opaque and shared with unrelated code. It should use the flox's registered context scope, the same one the other flox widgets and performers use, so that the search coroutine is tied to that flox's lifecycle.

Right now `AndesAutocompleteTextFieldFloxWrapper` cancels any running `searchJob` and then launches a new one on Dispatchers.Main. The scope comes from `c.s(flox)`, and it is unclear what that helper looks up or how its lifetime relates to the flox. The text watcher, the custom update-bricks performer and `findBrickView` are all moving to `FloxContextRegistry.get(flox.id)`, which gives the registered scope and view. If this wrapper is left on the old helper, there are two sources of truth for a flox's coroutine scope. I resolve the scope through the registry by `flox.id` and reach its `scope` through safe calls, and I import the registry.

The null case stays as it is. If nothing is registered for the id, or the entry has no scope, `searchJob` becomes null and no filtering runs. The earlier job is still cancelled first. So `filteredSuggestions` is still written only by the latest search, with filtering on Default and the assignment on Main.

A test should check three things. A registered flox runs the filter and assigns the result. A quick second input cancels the first search. An unregistered id launches nothing.